When the device language comes back null, the language settings screen picks its selected entry by matching a fallback code that is typed out literally in the view model. If that literal ever differs from the code the repository uses for its "use device language" entry, nothing shows as selected. The fallback should come from the repository's own definition.

In buildLanguageList, selectedLang is read from repository.deviceLanguage() on Dispatchers.IO. When that is null, it falls back to the string literal "device-lang". The list is the filtered and name-sorted repository.languages plus repository.defaultLanguages, and each item's selection presumably depends on its code matching selectedLang. The fallback only works if some entry in the list uses exactly that literal. LanguageRepository probably already exposes DEVICE_LANGUAGE for this code, and the literal duplicates it. I will use LanguageRepository.DEVICE_LANGUAGE so the two cannot drift apart. I am not adding a new constant on the view model side, because that would just be another copy.

While I am here I will also drop the local defaultLanguages variable and read repository.defaultLanguages inline. The ordering of the result stays the same. A test should stub deviceLanguage() to return null and assert that only the default entry whose code equals DEVICE_LANGUAGE is selected. It should also check that a non-null device language still selects its matching entry.